The resource LRU cache and the other cache-related classes key on a local CacheKey type, while the surrounding code works with Glide's own Key. Keys from Glide code therefore do not fit these signatures. The caches should take Glide's Key directly, so keys pass through unchanged.

ResourceLruCache extends ObjectLruCache parameterized on CacheKey and Resource<?>, and its onItemEvicted override takes a CacheKey. When an entry is evicted and both the listener and item are non-null, it calls onResourceRemoved on the listener. The same CacheKey type also appears in the Call2 callbacks, DiskCacheRouter, ActiveResources and AppVersionSignature. AppVersionSignature already builds an ObjectKey from Glide's signature package, which suggests Glide's Key is the real key type. I'll switch the generic parameter to com.bumptech.glide.load.Key and change the onItemEvicted signature to match.

The eviction behaviour stays as it is, null checks included. What this needs is that ObjectLruCache's callback signature and the ResourceCache interface also accept Key. Otherwise the override breaks, so I still need to check both of them. The other classes that pass keys into this cache change at the same time. A test should put entries under ObjectKey instances, force an eviction, and check that the listener gets the removed resource, and that a null item does not notify it.